The resistor colour-code activity still wraps every findViewById call in an explicit cast: the TextSwitcher, the four band ImageViews, the description TextViews, the resistance value TextView and the ListView inside each band picker dialog. With a compile SDK where findViewById is generic, these casts are redundant. Lint flags them and they clutter already long code. Sibling activities carry the same casts. Removing them across these screens keeps the codebase consistent and the warnings clean, with no change in behaviour. Each view should still resolve to the same widget.

Right now the activity looks up its views with old-style casts. In onCreate it casts findViewById(R.id.textSwitcher1) to TextSwitcher before calling setFactory. It casts ImageViewBand1 through ImageViewBand4 to ImageView and the four description labels plus resistanceValue to TextView. Inside each of the band picker click handlers, it inflates R.layout.firstsignificant and casts textEntryView.findViewById(R.id.listView1) to ListView. In all of these places the cast only restates the type of the variable or field being assigned.

These casts exist because findViewById used to return a plain View. The other activities in this group already drop the cast in their updated code, and ResistanceColor1 even has some TextView assignments without one. So the project presumably compiles against an SDK where both Activity.findViewById and View.findViewById are generic (`<T extends View> T`) and infer the return type from the assignment target. Because of that, the casts are now only noise, and lint reports them as redundant.

I'll drop the cast and leave the call itself alone. That covers the activity-level lookups, which assign to typed fields, and the dialog lookups, which assign to typed locals. Some alternatives I don't need here: view binding, a helper method, or restructuring the four near-identical picker blocks. Each of those would be a much bigger change than the warning justifies. The duplication among the pickers is a separate concern, so I leave it as it is. I'm also not touching the LayoutInflater cast on getSystemService. That method returns Object and isn't generic, so the cast is still required.

Edge cases come down to type inference. Every site assigns directly to a declared type, such as ListView listView, the TextSwitcher mSwitcher field, and the ImageView and TextView fields, so inference has a target everywhere. I need to check that none of these fields is declared as a supertype that would change the inferred type. I also need to check that no lookup feeds straight into a method call without an assignment, because that would need an explicit type witness. The runtime behaviour stays the same. An implicit checkcast is still inserted, so a layout mismatch would fail with ClassCastException just as it does today. The ordering comment stays valid: lookups happen before the labels are set and before any formatWithUnit call.

The same cleanup applies to ResistanceColor1, ResistanceColor2 and InsideUPull. Those have their own picker dialogs and onCreate lookups, and InsideUPull has textViewAreaHorizontal, listViewinside and the TextSwitcher. The remaining activities probably have similar casts, so I'll sweep them in the same pass for consistency. It's also worth confirming that compileSdkVersion in the build file is at least the level where the generic signature appeared. Without that, removing the casts would break the build.

There's no logic here to unit-test. The check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A smoke test of the screen should confirm it still launches and that the default band images and labels render. Opening each of the four band pickers should still show its list. Picking entries should update the switcher text and the resistance value as before. That shows each generic lookup still resolves to the right widget.